Tapping an emoji in the chat picker on any page after the first inserts the wrong emoji. The chosen emoji drifts by one more cell on each later page. Tapping a cell should insert exactly the emoji shown in it, and the delete cell should keep working.

Right now onItemClick sends cell 20 to WorldChatView.sendBackspace. Every other cell looks up getItemAtPosition(21 * owner.pendingAnswerType + paramInt). A page has 21 cells, but cell 20 is the delete key, so each page shows only 20 emoji (cells 0 to 19). Using 21 as the stride skips one emoji for every page passed. Page 2, cell 5 lands on 47 when it should land on 45. Page 0 is correct, which is probably why this went unnoticed. The fix is a stride of 20. I also need to correct the doc comment's worked example to 45. The name pendingAnswerType is unclear, but it is being used as the page index here.

The same 21 stride appears in EmojiPagerAdapter (faceTabIndex) and EmojiconPagerAdapter (pageIndex), so I am changing all three together. EmojiPickTest copies the adapters' formula, so its listener moves to 20 as well. A test should click a cell on a later page and check that the text appended matches the text the grid shows for that cell. It should also check that cell 20 still deletes instead of inserting.